Many fragments register a broadcast receiver when their view is created and each unregisters it by hand with its own copy of the same onDestroyView code. Registration should be tied to the fragment's view lifecycle in one place, so it cannot be leaked or left out.

Today DiscoveryEvaluateBadFragment keeps a MyReceiver field. It registers the receiver on the activity for "com.evaluateCompany" in onCreateView and unregisters it in its own onDestroyView, where it null-checks the field and then clears it. The receiver reloads the list from page 1. The same pattern is copied across many fragments, and the copies drift: WishPoolFragment unregisters with no null check. Any new fragment has to remember the teardown.

I'll add a helper on BaseFragment, registerViewReceiver, that registers the receiver and records it. The base onDestroyView then unregisters every recorded receiver. This lets me drop both the field and the override here. A fragment like TogtherFragment2 can register several receivers, so the helper has to track a list rather than a single receiver. Fragments whose onDestroyView does other work still need to call super, which needs checking.

A test should show that after the view is destroyed, a "com.evaluateCompany" broadcast no longer reaches this fragment. It should also show that recreating the view triggers only one reload per broadcast, not two.